Unfollowing a team removes the wrong drawer row when a custom menu entry (for example a competition or other item) shares the team's id. Only the team's own followed-team row should disappear, so the drawer keeps unrelated entries that happen to have the same id.

Today onTeamUnFollowed iterates the drawer items and removes the first DrawerCustomItem whose getId() equals the team's id, tracking pos for the adapter notification. DrawerCustomItem is probably used for several kinds of rows, such as configuration menu items and competitions as well as followed teams. Ids come from different namespaces, so a non-team entry placed earlier in the list with the same id string gets removed instead of the team. I'll tighten the match by also requiring the item's getObject() to be a TeamModel, and I'll update the doc comment to say "followed-team item".

I prefer the instanceof check over comparing the objects themselves, because the followed row likely holds a different TeamModel instance than the one passed in. It is still only the first match that is removed, and pos still tracks the removed row. A test should put a non-team custom item with the same id ahead of the team row, unfollow the team, and assert that only the team row is gone. It should also check that the other item stays in place.